Reading from the XCA binary input stream misbehaves. The bulk read returns 0 instead of -1 at end of input, so standard read-until-minus-one loops never finish. Some decoded bytes with the high bit set come back negative, so they can look like end of input.

Right now read(byte[], int, int) loops until count runs out or read() returns -1, then calls initStream() and returns readCount. The comment says outright that it returns 0, not -1, when nothing was read. That breaks the InputStream contract, and callers that wait for -1 will spin. I want it to return -1 only when the loop stopped on end of input before storing anything. To tell that apart from a request for zero bytes, where the loop never runs, I give c an initial value of 0. That also keeps c definitely assigned for the return expression. So a zero count still returns 0, and a partial read still returns its byte count.

The second problem is in read() itself. In case 2, currchar is a byte, so OR-ing it into an int sign-extends it. Any decoded value of 0x80 or above comes out negative, and 0xFF becomes -1, which the bulk read then takes for end of input. Masking that result with 0xFF keeps it in the range 0 to 255. The other cases in the switch probably deserve the same look. A test should decode data whose case-2 output is at or above 0x80, such as 0xFF, and check it with both read methods. It should also check that the bulk read gives -1 at end of input and 0 for a zero-length request.